Right now the lock screen over a protected app (for example WhatsApp) closes whenever any app sends a "FINGERPRINT_SUCCESFULL" broadcast anywhere on the device. Only a real fingerprint match handled inside our own app should unlock it, and a test should hold that behaviour in place.

Today LockService listens for the fingerprint result with a plain registerReceiver. FingerprintCallback reports results with context.sendBroadcast. Both go over the system-wide channel, so a broadcast from outside the app reaches unlockReceiver. The existing test in LockEngineTest relies on exactly this: it fires a global Intent and expects the unlocked broadcast and no lock view. I am switching both sides to LocalBroadcastManager: sendBroadcast in FingerprintCallback, and register and unregister in LockService. I prefer this to adding a permission or a check on the sender, because the sender and receiver live in the same process. A local channel is simpler and cannot be reached from other apps at all.

The test needs to pin down both halves. After the global broadcast and idle(), unlockedBroadcastSent() must still be false. Then driving the real FingerprintCallback.onAuthenticationSucceeded must unlock and remove the lock view. I pass null as the result, which probably works because the callback ignores it, but that still needs a look. I call idle() again after the callback, since local broadcasts are probably delivered through the main looper.